The TextWindow classes compare and set the LineDisplay marquee type with bare integers. They test for 0 to mean "no marquee" and 5 to mean the externally fed, initialising marquee. Window properties are reset with plain 0s for cursor type, marquee format and marquee type. A reader has to know the JavaPOS numbering to follow this logic, and the literals are easy to mistype. Every TextWindow variant in the project should express these values with the standard JavaPOS LineDisplay constants, and display behaviour should stay exactly as it is.

Today TextWindow decides almost everything about marquees by comparing `getMarqueeType()` against literals. The value 5 means the window is gathering text into the marquee's buffer instead of sending it to the device. In that state `m_objMarquee` is kept, the output command is emptied, and the attribute is handed to the marquee. Any other value lets text output, clear, scroll and refresh drop the marquee object. `isMarqueeMode` treats 0 and 5 as "not running". `isTeletypeMode` requires 0 plus a positive inter-character wait. `setMarqueeType` checks for 5 both before and after updating the stored type. The properties initialiser writes 0 into cursor type, marquee format and marquee type.

Nothing is functionally broken. The problem is that these numbers are the JavaPOS LineDisplay enumerations, spelled out by hand. The comments have to explain each one ("type 0 (none) and type 5 (external)"). The same literals are repeated across several TextWindow classes in different core packages, so one wrong digit in one copy would quietly change marquee handling.

I'll import `jpos.LineDisplayConst` and use its names. `DISP_MT_NONE` replaces 0 and `DISP_MT_INIT` replaces 5 wherever the marquee type is compared. In the initialiser, cursor type 0 becomes `DISP_CT_NONE` and marquee format 0 becomes `DISP_MF_WALK`. I'm choosing the library constants over a private enum or local static finals inside TextWindow. The values come from the JavaPOS specification and the service already works against that API, so a second definition would just be another copy that could drift. An enum would also force changes to the `int`-based `DisplayWindowProperties` accessors, and that is beyond what I want here.

The constants are compile-time `int`s, so each comparison compiles to the same value test as before. The only condition to verify is that the library values match the literals they replace: 0 for none, walk and no cursor, and 5 for init. The naming mismatch deserves a note. The code and comments call type 5 "external" or pseudo marquee, while the constant is called INIT. I'll keep the existing comments, since they describe how this service uses the state. The other literals in these methods, such as exception codes like 32 and 1004 and the zero waits and cursor positions, are not LineDisplay enumerations and stay as they are.

This isn't a one-file job. The other TextWindow classes in the sibling core packages need the same import and the same substitutions, including their `isMarqueeMode` and `isTeletypeMode` checks. Because the duplication is the reason for the change, I'll search every TextWindow variant for `getMarqueeType() == 5`, `!= 5` and `== 0`, and for the initialiser setters. I also need to confirm that each module compiling these classes has the jpos library on its classpath. It probably does, as they implement JavaPOS services, but it still needs a look.

Tests should pin down that behaviour is unchanged. After initialisation, the window should report no marquee mode, and teletype mode only once the inter-character wait is positive. With the marquee type set to the init value, text writes should leave the output command empty, keep the marquee object, and leave `isMarqueeMode` false. With any of types 1 to 4, `isMarqueeMode` should be true. A direct assertion that the library constants equal the old literals would catch a mismatched jpos version.